The submit settings screen no longer builds against the current cache helpers and menu resources. The category and tag observers now seem to deliver values in a less specific form than the screen's handlers accept. The tag-selection subscription and the progress menu item id it relies on also appear to have been renamed. The screen needs to build again and keep its behaviour. Categories and tags should still load and track their selections, and the progress indicator should still appear while a submit operation is starting.

Today the fragment passes method references straight into three of the cache observers. `this::onCategoriesLoaded` goes to `CategoryCache.observeCategories`, `this::onTargetsSet` goes to `observeSelection`, and `this::onTagSetChanged` goes to `SubmitCacheCleaner.observeTagSelection`. It also returns `R.id.menu_item_progress` from `getMenuItemInfo` while the submit cache status is `OpStarted`. The tag-loaded callback already casts its argument to `DsApiPostTags`. That pattern suggests the observers now hand back a general type, probably `Object`. If so, the method references no longer match the handlers' parameter types. The tag observer and the menu id probably now go by `observeSelection` and `menu_progress`, and I still need to confirm that in the project.

I could change the handler signatures to take the general type and cast inside each one. I prefer to match the tag callback that already exists. I'll wrap each subscription in a small lambda that casts to `DsApiCategories` or `Set` and then calls the unchanged handler. That keeps the handlers typed and limits the edit to the subscription sites. The `Set` cast is raw and unchecked. A payload that is not a `Set` would fail with a class cast exception at the call, not quietly. That is acceptable because it mirrors how tags are handled now.

Nothing else needs to move. The loading flags and their guards stay as they are: `hasSelectableCategories` and `isLoading`. A test should check that loading categories and tags still calls the handlers with the right values. It should also check that selection changes reach `onTargetsSet` and `onTagSetChanged`, and that the progress menu item is reported while the status is `OpStarted`.